The activities, starting with ReturnGoodsDetailActivity, name their two setup steps ensureLibraryHelper and createLibraryHelper. These names don't describe what the steps do, which misleads readers. Give the methods names that say what they do, consistently across every activity.

In ReturnGoodsDetailActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first reads the intent extras (returnId, orderGoodsId, returnType) and binds the views. The second builds the SaleImageAdapter over goodsPictures and wires it to goodsRecyclerView. Neither sets up any library helper, so the names hide the real order dependency. I'm renaming them initViews and initData, which is what they actually are.

This is only a rename, so the call order and both method bodies stay as they are. The onCreate comment that explains the ordering names createLibraryHelper and has to be updated too. The same pair appears in other activities, including FillLogisticsActivity, CheckPriceActivity, ReservationListActivity, NewSearchActivity, SaleGoodsDetailActivity, SearchResultActivity and even the empty ApplyReturnMoneyActivity. I'm renaming them all the same way and fixing Javadoc and comments that mention the old names, such as the notes about extra keys. Both methods are private, so nothing outside each class calls them. A check should confirm that each screen still opens and shows the same data.